Three things misbehave in the ordering area. If the server fails while I remove a favourite, the product should stay in my favourites list, because the removal did not happen. If a notification popup's link points to something no installed app can open, tapping it should leave the popup open instead of crashing or vanishing. If a second home screen is opened on top of an earlier one, the earlier home's drawer should still show the unread-notification badge and count for itself. I want each of these fixed and covered by a test so they stay fixed.

The favourite toggle probably removes the row from the adapter before the call to postFavoriteProduct answers, or it does so on any reply, so a 500 still drops the product from the list. The list should change only on success. To check this I add product 1001 as a favourite first and set the server to fail that endpoint with 500 just before the tap. I open the favourites menu and wait for one row, then tap imgFavouriteItem. Next I wait for the loader dialog to close and assert that the adapter still reports one item. Waiting on the loader, rather than asserting right away, makes sure the error path has actually run.

For the popup, the link handler probably calls startActivity with a view intent and does not guard against ActivityNotFoundException. Turning on checkActivities(true) on the application shadow makes Robolectric throw that exception when nothing resolves. A link such as "www.example.com" has no scheme, so no app resolves it. I call AppDialogHelper.showNotificationPopup directly with that link, click txtOpenUrl, and assert that the popup is still showing. Building the popup directly avoids depending on push delivery. The fix should catch the failure and leave the dialog up rather than dismiss it first.

The badge problem probably comes from the drawer reaching a shared or static reference that the newest ActHome overwrites. The earlier home then either updates the wrong drawer or never updates its own. The fix has to tie each drawer's badge to its own activity. The test opens two homes and writes "3" to USER_NOTIFICATION_COUNT. It then reads the first home's badge and expects it to be visible with the text "3". I still need to check whether the test base already provides a drawerBadge helper, and add one if it does not.